The cut path in SingleStepCoroutine still calls the cryptic pz3.c and pz3.e helpers to test whether the selection is collapsed and to find its end. Other call sites are moving to readable selection-range helpers. This one should match them so readers can follow how cut collapses the range.

Today SingleStepCoroutine checks !pz3.c(manager.l().b) to skip a collapsed selection. When enabled, it takes pz3.e of that range as the cursor, builds a collapsed ry3 with g82.d(cursor, cursor), writes it through manager.c.b and resets manager.r to a21.None. Elsewhere, selectedText slices from TextRanges.min to TextRanges.max, where pz3.f and pz3.e used to be. So pz3.e corresponds to max and pz3.f to min. The same mapping makes pz3.c the collapsed check, and I mean to use TextRanges.collapsed for it.

This is only a rename of calls. Behavior must not change, and the cursor must stay at the max end here. MultiStepCoroutine uses the min end because it removes the selected text, so its cursor lands at the start. I keep each call site's choice and make no attempt to unify them. A test should cut a reversed selection and check that the cursor ends at the larger offset and that a collapsed selection copies nothing.